The manuscript list's filter tabs are still wired to the old type adapter and its typeList. The tabs need to move onto the newer type adapter that the rest of the list code is settling on. Tapping a tab must still pick only that tab, refresh all tabs, set the list's content type and scroll back to the top. Without this, the tab row falls out of step with the new adapter.

Right now the fragment builds a ManuscriptTypeAdapter from dataList and handles tab clicks through its typeList. On a click it unchecks every entry, checks the tapped one, calls notifyItemRangeChanged over the whole list, reads that entry's contentType into contentType and calls scrollListToTop. I'm switching to ManuscriptTypeAdapter2, which exposes its items as dataList instead of typeList, so every access in the click handler needs renaming. The items are probably ManuscriptTypeBean, whose contentType is a String that may carry several types such as "2,3", so the assignment should keep its type. I still need to confirm that the adapter's element type matches what dataList holds here.

I'm keeping the click logic as it is rather than reworking selection inside the adapter. Only the source of the list changes, so behaviour should stay the same. One thing to check is that typeAdapter.dataList is the same list passed in and not a copy. Otherwise the check flags would drift from the fragment's own dataList. The item-decoration guard on itemDecorationCount stays as it is, so repeated setup won't stack spacing. A test should tap a tab and then verify four things: exactly one entry is checked, contentType equals that entry's value, the range refresh covers every tab, and the list scrolls to the top.